Three small display bugs in the chat list. A file message with the extension "xls" does not get the Excel icon, while "excel" and "xlsx" do. A video sent as a file with an rmvb or wmv extension is not treated as a short video, because the check looks for misspelled extensions. When one avatar's background color is set, other avatars that share the same background resource can change color too. Each message should show the right file icon, video handling and avatar color.

The file-icon switch maps the lowercased extension to a drawable. "excel" and "xlsx" fall through to icon_file_excel, but the older "xls" format has no case. It probably lands in whatever default the switch has, so legacy spreadsheets get a generic icon. I add "xls" as another fall-through case next to the other two. isShortVideo has the same kind of gap: for type 4 it compares the extension against "mp4", "rvmb" and "wvm". The last two are transpositions of rmvb and wmv, so real files with those extensions never match. I fix the strings and the doc comment above the method, which repeats the same typos. Type 5 and the mp4 branch stay as they are.

The avatar problem is subtler. The code casts incomingAvatarTextView.getBackground() and outgoingAvatarTextView.getBackground() to GradientDrawable and calls setColor on them. Drawables inflated from the same resource share a constant state. Changing the color on one without mutating it can therefore leak to every view using that background, including recycled rows and other screens. Calling mutate() before the cast gives each view its own state, which is the usual fix. The alternative would be building a new GradientDrawable per bind, but that duplicates the shape defined in the layout. mutate() returns the same drawable instance after the first call, so repeated binds on a recycled holder do not allocate each time. The cast still assumes a GradientDrawable, as the existing comment warns.

Tests should check three things. isShortVideo returns true for type 4 with "RMVB" and "wmv" (case-insensitive) and false for "rvmb". An "xls" file gets the Excel icon. Two rows with different colors keep distinct avatar backgrounds.